The footprint dimensions on actors are called "size" and "level", and that is misleading. "Level" sounds like a progression value, not a horizontal span. "Size" hides that it counts rows. Every place that reserves, checks or clears grid cells for an object has to guess which one is which, and the rendering math uses them without saying so. Please rename the two dimensions to height (rows) and width (columns) everywhere they are read or written, including the placement code in the game state. Behaviour, grid contents and loaded data must stay exactly as they are today.

Actor keeps two footprint fields, `size` and `level`. How they are used shows what they mean. The drawing math multiplies `level` by half the tile width and adds the result to the column-based x coordinate. It multiplies `size` by the tile height and adds that to the row-based y coordinate. In `fillRegion` calls, `size` is passed before `level`. When definitions load, `size` comes from `getCellY` and `level` from `getCellX`. So `size` is the row count and `level` is the column count, and the names hide both facts. `Level` in particular reads like an experience tier, and that sits oddly next to `xpValue` and `rank`.

In this file there are two placement routines, one for a template copy and one for an existing item. Each first walks the footprint and asks `handleCell` about every cell. `i` runs over `getSize()`, offset on `location.x`, and `j` runs over `getLevel()`, offset on `location.y`. Any refusal returns before anything is written. Then each routine writes layers 0, 1 and 2 with `fillRegion`, passing size and level in that order. Once the accessors on Actor are renamed, these calls have to follow: `getSize` becomes `getHeight` and `getLevel` becomes `getWidth`. The argument positions stay the same, and so does the loop order (i over the height on x, j over the width on y). I also update the comment that says "size × level footprint" so it reads height × width. I could add new getters and leave the old ones as deprecated aliases, but that keeps two vocabularies alive in the very code this cleanup is for. A plain rename lets the compiler find every caller.

The main risk is a swap. Height has to take size's place and width has to take level's, in the loops and in every `fillRegion` argument list. For square footprints a swap would change nothing, so any mistake would only show up on non-square objects. Those are the cases to check by eye. The same care applies to Actor's `copy`, its move and clear code, and to TileMap's `getObject`, the object-definition loading, and the map-population loop, whose locals I rename to `row` and `col`. Anything else that calls `setSize`/`setLevel` or `getSize`/`getLevel` on an actor will stop compiling and will need the same mapping. I still need to search for those callers, and for any reflective or string-based access, which the compiler would not catch.

Nothing about the data changes. Layer 1 still gets 2 for items and layer 2 still gets the `xpValue` key, so the comment that explains those layers stays as it is.

For a test, I place a non-square item, say two rows by three columns, at a known cell. I check that exactly those cells carry its priority, the item marker and its XP value on layers 0, 1 and 2. Then I block one cell inside the footprint and confirm the placement is refused with the grid untouched. The same fixture should give identical results before and after the rename, and a copied actor should keep both dimensions.